The 2011 model's import processor no longer builds against the reorganised shared library. It still uses the old error log, the old boolean/number helper and the old model-index helper, all of which have moved or been renamed. Until it is brought in line, the import step cannot be compiled, and that step is what turns previous-year data into the current return. The import should behave as it does today. Instances with no tax number are dropped, properties sold in or before the tax year are unchecked, and carried-over amounts are still summed and reduced.

Right now the import processor depends on three helpers from the old layout. It takes ErrorLog from com.calbetra.util. It uses BooleanUtil from com.calbetra.util for the arithmetic when it combines three source columns and subtracts from the total. It uses ModelUtils.replaceIndex to turn templates such as "F5E1.._STEUER02" and "F5E1.._VeraeusserungDat" into per-instance keys. The shared library has moved ErrorLog into com.calbetra.common. The number helpers now live under a ValueUtils name, and instance-key building goes through ModelIds.forInstance. With that move the file's imports no longer resolve.

The fix is to follow the library and not to add a local shim. I could write a small adapter class that keeps the BooleanUtil and replaceIndex names alive, but that would only hide the move, and sibling classes are already being migrated. MultiTableColumnTotalizer in the same package now imports com.calbetra.math.ValueUtils and com.calbetra.common.ErrorLog, so I use those exact packages here for consistency within this package. Other files point at com.calbetra.values.ValueUtils, and MutationsDialog still uses a BooleanUtil under com.calbetra.math. I won't assume those resolve to the same class. Someone should check that the library really exposes a ValueUtils in com.calbetra.math with sum, subtract and add.

The logic itself stays as it is, and that is where the edge cases matter. The loop walks instances from the highest index down, so removing an instance doesn't shift the ones it hasn't visited yet. That only works if ModelIds.forInstance substitutes the index into the ".." placeholder exactly as replaceIndex did. An off-by-one there would read the wrong Liegenschaft's tax number and delete the wrong rows. The sale-date check compares only the year with m_taxYear using <=, so null dates must still skip the block. The summing path passes possibly-null Numbers from sourceGl1 through sourceGl3. I need ValueUtils.sum and subtract to treat nulls the way BooleanUtil did. The totalizer's comment says the add helper starts from null and stays null until a value arrives, so I should confirm that sum and subtract keep the matching null behaviour.

Beyond this file, other callers of the old helpers need the same treatment. ETaxesXmlGenerator, BAUebrigePanel and MutationsDialog are being updated alongside it, and there are probably more. I should search the project for any remaining imports of com.calbetra.util.BooleanUtil and ModelUtils.replaceIndex so nothing is left half-migrated.

A test should run an import over a document with several instances. One has a null tax number, one has a zero tax number, one was sold in the tax year, one was sold in the following year, and one has no sale date. It should check that the right instances are removed and that only the sold-in-time row gets its STEUER02 set to 0. It should also check the combined amounts, including a case where one of the three sources is null, and compare them against the values the old helpers produced.